The Robolectric UI tests press buttons by calling performClick() directly on views. That runs a click listener even when a real user could not touch the control: it may be disabled, hidden, off screen or covered. So the tests can pass on screens that are actually unusable. The tests should press controls the way a finger does, so that a control a user cannot reach makes the test fail. This covers the calendar card test's dialog arrows, start button, album and photo picking and continue button.

Today the calendar card test calls performClick() everywhere. It does so on the dialog's nextButton and positive button, on startFab inside a waitUntil, on the first ImageSelectionImageView or the "Camera" album row in the picker, and on continueButton once isEnabled is true. performClick() only calls the listener. It skips hit-testing, visibility and whether the view lies inside the window. Its boolean result just reports that a listener exists. A test driven this way proves less than it seems to.

The other tests are moving onto a shared finger-like tap: AppStart.tap for a view, AppStart.tappable for the check, and the activity-level tap(id) helper. The other files are moving onto these same helpers, so I use them here too rather than add a local wrapper. For startFab I call activity.tap(R.id.startFab) in place of the waitUntil-plus-performClick loop. I am assuming the id-based tap waits until the view can be tapped; I should confirm that in AppStart. For continueButton I keep the wait on isEnabled and then tap it by id. For the dialog I pass nextButton and the positive button to AppStart.tap, and I idle the main looper between the two arrow taps as before.

The picker loop needs care. It used performClick()'s boolean to learn whether something was found. AppStart.tap probably returns Unit, so with ?.let(AppStart::tap) != null the result means "a view was found and tapped". The loop body still ends in .let { false }, so waitUntil keeps polling. The "Camera" row is still re-tapped only once 2,000 ms have passed since the last tap. The test should still show "Starts March $year" after two next-arrow taps, and it should reach calendarConfiguratorFragment showing "Cover".